The channel list view model and its helpers use names that say nothing about what they do. The offline indicator is exposed as "flag" and "flagState". The three coroutines started at creation are called StartupJobFirst, StartupJobSecond and StartupJobThird. The channel status reset when items are built points at a type named for channel kind. This makes the code hard to follow and easy to misuse, for example by relaunching the wrong job from a UI action. I want names that describe meaning: the offline state, the initial load, the shelf config load, the country order rebuild, and the channel's health status. Behaviour must stay the same.

Today the view model creates a boolean state flow, stores it in flagState, and wraps it read-only in flag. The only writer I know of is the load job, which sets it to whether the loaded list came from the cache. That job's own comment already has to explain "offline (flag)". So the field really means the screen is offline, and I rename the pair to offlineState and offline. The constructor launches three jobs after the filter job. Each job class already carries a doc comment that says what it does: the first load of the channel list, loading the server config for the home shelf, and rebuilding the list when the saved country order changes. I name them InitialLoadJob, ShelfConfigJob and CountryOrderJob. When list items are built, each Channel copy takes a final status argument of UNKNOWN, currently from ChannelType. The argument is a status, not a kind, so it should come from ChannelHealth.

I am choosing pure renames over anything structural. For example, I am not folding the three launches into one job or changing the exposed flow types. The goal is readability with identical runtime behaviour. The launch order, the scope, and the arguments passed to P7.C_2.u stay as they are. Only the class names change. The ChannelType import goes away in this file because the status argument was its only use here. I should check whether the Channel constructor's last parameter is actually declared as ChannelHealth. If it is not, the swap won't compile, and that enum has to exist with an UNKNOWN value.

Other places need the same renames. The load job writes flagState and its comment mentions "flag", so both get updated. UiAction case 13 relaunches StartupJobSecond directly, so it has to point at ShelfConfigJob, and its import changes too. The three job classes get their new names in their own files. Anything that observes flag, probably a home fragment job that shows an offline badge, must move to offline. The home launch coroutine's observer jobs, HomeObserveJobA and HomeObserveJobB, get matching descriptive names. I will search the whole project for flag, flagState, the old job names and ChannelType.UNKNOWN so no reference is left behind.

Since behaviour should not change, tests should pin down the existing contract. After a load whose result comes from the cache, offline emits true. After a fresh load it emits false. Items built from channels carry UNKNOWN health and do not mutate the input channels. Triggering the UI action for case 13 still reloads the shelf config.